The client data repository no longer lines up with the interfaces and models it implements. The stream writers and the stream folder lookup are still typed as possibly absent, though the streaming controller always returns them. The current organisation id is exposed as a property that is never null, yet the database connector keeps it nullable, since no organisation may be selected yet. The full anesthetic record is also built with an argument name the model no longer accepts. The repository should compile against these shapes and report the organisation id honestly.

Today the repository mostly forwards to its collaborators. `ecgPulseStreamWriter`, `tempStreamWriter` and `getStreamFolder` pass straight through to `streamingController` but return nullable types, and so does `baseFolder`. Callers are made to null-check values that the controller never leaves out. `currentOrgId` is a non-null `UUID` property read from `dbConnector.currentOrgId`. On the connector, though, that field is a nullable `UUID?`, and the connector's own code already reads the value through `getCurrentOrgId()`. The two sides disagree on both nullability and shape. When loading a full record, the repository passes `monitorEventList = monitorEventList` to `FullAnestheticRecord`, and that parameter now seems to be called `eventList`.

I will tighten the forwarding return types to non-null so they match the controller and the interface. For the org id I will override a `getCurrentOrgId(): UUID?` function that delegates to the connector's function. A non-null property could hide the "no organisation selected" state or fail at the wrong moment. Keeping the repository a thin pass-through is simpler than adding defaults or throwing here. Nearby code already treats the org id as possibly null, for example the stream-id helper lambda that now takes `UUID?`, which backs this choice. The record argument just takes the new name, with the same list as before.

Anything that read the old `currentOrgId` property on the repository probably has to move to the function and handle null, and that still needs a look across callers. Tests should check a few things. The org id should come back null before an organisation is set and return the id once one is set. The stream writers and folder should come back non-null for a fresh record. A loaded full anesthetic record should carry its monitor events in `eventList`.